Color rows in the options screen that are meant to edit a foreground (text) color show the wrong color after they are refreshed. Their summary, title tint and value come from the stored background color for that key instead of the foreground color. Refreshed rows should reflect the color they actually edit, so users see their real setting and its default.

Right now reInitColorPreference always calls FontProperty.getBackground and FontProperty.getDefaultBackground with the row's key, an empty string, and isNightMode. It uses the results to build the hex name, the summary via getColorSummary, the title tint and the value. A MyColorListPreference already carries an isForeground flag recording how the row was built. This method ignores that flag, so any foreground row that gets re-initialized shows background data.

The fix I'm choosing is to branch on isForeground for both the current color and the default color. Foreground rows then call getForeground and getDefaultForeground, and background rows keep calling the same background getters as before. I'm not splitting this into a second method, because callers probably don't know which kind of row they hold. Keying off the flag keeps the one entry point. The remaining summary, tint and value logic is left as it is. A test should set different foreground and background colors for a key and check that a foreground row's summary and value match the foreground color in both day and night mode, and that its default also comes from the foreground getter.